The sale screen still uses the old receipt and catalog model (operators, receipt lines, item kinds, payment states), while the rest of the app has moved to the new product and receipt-editor types. In this state the screen does not fit the surrounding code. Adding products and sets, checking a product, editing price, quantity or discount, weighing, barcode hints and the receipt list all need to work against the new model. The same rules must still hold, and the correct receipt row must stay selected after each change.

The sale activity works in terms of Operator objects looked up through docSession.findById, findByCode, findOperator and find, each taking empty SearchFlag, Filter or QueryOption arrays. Receipt rows are ReceiptLine values added with receipt.addOperator. Item kinds and types are checked through ItemKind, OperatorKind and ItemType, and price editing is gated by receipt.getPaymentState returning PaymentState.pml1_Open. The surrounding code now exposes Product, ReceiptEditorItem, ProductType and TerminalMode, so every one of these call sites has to move over. Partial bridging would keep two models alive in one class.

Lookups become docSession.getProduct by id, or buildSearchQuery for a scanned code. addItem, enterPrice, showProductInfo and processReceipt take a Product. The set branch compares getProductType() with ProductType.v06_MELVILIX and passes getId() straight through, without intValue(). Other products go through receipt.addProduct, which returns a ReceiptEditorItem. I add its underlying item to the adapter with addItem. The linked line is still inserted with insertLine, and I should check that the new item's getLinkedLine still returns something insertLine accepts.

Row selection used to go through getCode() or showLine(getMainLine()). Codes are not unique on a receipt, because the same product can appear twice. So I select by UUID and add a small private selectItem(UUID) that scans itemAdapter and calls itemList.setSelection on the first match. The adapter's removeItem also compares getUuid rather than getId, and quantity edits call receipt.changeItemQuantity with the item UUID. That keeps identity consistent across the class and avoids a second identity scheme.

Receipt errors no longer surface as ReceiptException, so the handlers around setQuantity, setPendingPrice, applyAmount, addSaleItem and the confirm path catch RuntimeException. The confirm path still catches ReceiptWarning after that. I need to make sure ReceiptWarning does not extend RuntimeException, or the ordering will not compile. A broader catch also turns programming errors into user-facing messages through showError, and I accept that trade-off for now.

The list rows read the name from getProductInfo().getName(), the total from getTotalBrutto(), and compare price against getBasePrice() for the red highlight. Package rows are detected through getProductType().isPackage() instead of a non-null package object. The melvilix check still runs first. The price and discount actions compare receipt.findItemPrice(xOperator) with TerminalMode.pml1_Open. The quantity-decrease rule still exempts v01_PACKAGE. Other renames follow the same pattern: supplier.readWeight, auditLog.countBarcodes and readStringFlag for barcode hints, and handleKeyAction with the configured action type and parameter for the special keys. The permission callback now bails out on isFinishing(). The product-code check used to also require isValid(). I need to confirm that buildSearchQuery only returns valid products, or keep an equivalent check.

Tests should cover several cases. Adding the same product twice must select the newly added row, not the first match. A melvilix set should go through addItem by id. The price and discount options should open only when findItemPrice yields pml1_Open, and show the message otherwise. Reducing quantity on a non-package item should still require authorization. A rejected quantity or price should show the error and leave the display consistent. A barcode matching zero, one or several products should show the right hint text.